Baidu interstitial clicks never reach the app: the screen's interstitial listener gets no click event. The ad status is also set to "loading" only after the load call returns. Clicks should be reported like other networks' clicks. The status should already read "loading" while the request is in flight.

BaiduInterstitialAd registers an InterstitialAdListener whose onAdClick body is empty, so the click dies in the adapter. The base InterstitialAd2 gives adapters a listener Callback with an onAdClick that forwards to the loader's InterstitialAdapterListener. The adapter should call listener.onAdClick() there, just as the other callbacks report through the same object. The import of AdError2 also moves to the com.calledex.openad.model package, where the base classes and listeners now take it from.

At present adStatus = "loading" comes after the loadAd branch for video mode "1" versus the plain loadAd(). If Baidu calls back synchronously, or a callback sets its own status, the late assignment could overwrite a "loaded" or failed state. I'll set it before either branch so the callbacks always win. A test should check two things. A Baidu click reaches the loader's listener. A synchronous load callback leaves the status it set rather than "loading".